The API service's methods carry names that say nothing about what they fetch. getFeatured is used for the between-stations and fare lookups, and getLatest is used for train routes. This makes the call sites hard to read and easy to misuse. The methods should be named for what they actually request, so every caller reads clearly.

In this activity, both search paths build requestUrl from the stored DOMAIN, the between-stations route in ext, and the API_KEY. Each then calls apiService.getFeatured(requestUrl) and handles a FareResponse. The name getFeatured hides that this is the trains-between-stations request. FareActivity, SeatAvaiblityActivity and FareClassAdapter use the same method for between and fare URLs. I'm renaming it to getTrainsOrFare, because one method serves both URL shapes. In the same pass, getLatest becomes getTrainRoute for the route/train lookups in MainActivity.

Here I only swap the call name at both sites. URL building, the callback type and the response handling stay the same. The interface declaration needs the matching rename, and every other caller has to be updated or the build breaks. I should search the whole project for leftover getFeatured and getLatest references. No behaviour changes, so a compile plus a quick between-stations search is the check that matters.